The class that downloads a video and opens a share chooser has an unclear name, RetrieveFeedTask1, with a nested DownloadingTask1. Neither name says what the class does, which makes the call sites hard to read. It should be renamed to describe its sharing purpose, and every caller updated to match.

RetrieveFeedTask1 downloads downloadUrl into app-private storage and then opens a share chooser. Its constructor starts a nested AsyncTask, DownloadingTask1. The class also holds the SHARED_FOLDER constant, "share". This activity uses that constant when it writes a shared bitmap under getFilesDir() in getLocalBitmapUri. SearchVideoActivity and VideoViewFragment construct the class from their share buttons. The name has nothing to do with feeds, so I'm renaming it to ShareVideoTask and the inner class to DownloadingTask.

Renaming the type is the clearest fix. Wrapping it or aliasing it would leave the confusing name in place. Because this is a pure rename, behaviour stays the same. The folder value and the download flow are untouched, and so is the cancel path that calls cancel(true). Here only the import and the SHARED_FOLDER reference need to change. The two other callers need the same import and constructor updates.

The log messages inside the class still say "RetrieveFeedTask1", and the local variable in VideoViewFragment keeps its old name. Both are cosmetic. The compiler is the main check. Any test should confirm that shared images still land in the same "share" directory.